Two accessors on Zombie have names that say something they don't do. setActive actually sets the paused flag, so calling setActive(true) pauses the zombie. getMoveTask returns the floating name label, not a movement task. Both should be named for what they do, so callers stop misreading them.

Right now Zombie.setActive(boolean paused) just assigns this.paused. The name reads as the opposite of what happens, because passing true stops the zombie. getMoveTask returns nameLabel, which is a FloatingTextEffect, and has nothing to do with movement. The doc comment on the static isPaused helper also points readers to setActive. I'm renaming the setter to setPaused and the getter to getNameLabel, so each name matches the field it touches. I'm not inverting setActive's meaning, because that would quietly flip the behaviour at every call site. A pure rename keeps behaviour the same, and any caller I miss fails to compile rather than silently misbehaving.

Every caller of setActive and getMoveTask elsewhere in the project needs updating. That probably includes the pause handling in GameScene, which I'm already tidying with similar renames such as setFireListener, setHealthBar and getSkyImage. The isPaused comment should name setPaused. It should also keep saying that paused means the game is paused, not that the zombie has died (state 0). A test should check that setPaused(true) makes isPaused return true and setPaused(false) makes it return false. It should also check that getNameLabel returns the same label object the zombie holds.